The rent-in home fragment compares activity result codes to a bare -1 and reports success with setResult(-1). Comments are needed just to explain that -1 means RESULT_OK. The same readability problem exists in other second-hand house screens. We want the intent readable from the code itself, with no change in behaviour.

Right now FragmentRentInHome uses the literal -1 in two places. One is where a successful get_rent_update response sets the activity result before finishing. The other is the guard in onActivityResult that only handles picker results when the result code is -1. The "(-1)" asides in the comments exist only to decode that number. Android already defines Activity.RESULT_OK as -1, so using the framework constant keeps behaviour exactly the same and lets the comments drop the "(-1)" aside. A fragment has no RESULT_OK of its own, so I refer to it as Activity.RESULT_OK and import android.app.Activity. I don't reach for getActivity().RESULT_OK, since that reads like instance state.

Nothing else in the fragment changes. Request codes like 201 stay literal for now because they have no framework constant. The other screens get the same treatment: the sale-house fragment and the big-picture activity use the constant, popup gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and text colour 0xffffffff becomes Color.WHITE. A check only needs to confirm that an update still returns RESULT_OK and closes the screen, and that cancelled pickers still leave the form untouched.